When a sheet file (csv, tsv) arrives with a phone preview available, or is classed as an image, the page draws it as an Office or picture box instead of its table. Sheets should always show as their table once the PDF case is handled, so the data stays readable.

previewKind picks the box in a fixed order inside a when. Today the payload.has("sheet") branch sits after preview == "phone" && local and kind == "image" && local. So a local sheet whose payload also says preview "phone" becomes FileKind.Office, and one whose kind reads "image" becomes FileKind.Picture, and the table never appears. The fix is to move the sheet check directly after the PDF branch, ahead of the Office and picture ones. I keep it after the failed-preview branch, which already excludes sheets through its !payload.has("sheet") guard, and after the PDF branch, so a PDF conversion still wins.

I could instead add !payload.has("sheet") to the Office and picture conditions, but reordering is simpler and matches how the failed branch is meant to defer. The doc comment's order needs updating to match. A test should give a local payload with "sheet" plus preview "phone" and expect FileKind.Code, do the same with kind "image", and confirm that a sheet with a PDF preview is still FileKind.Pdf.